Lazy values and deferred tasks across the app are typed against an unclear single-method interface, `a2.a_2` with `a()`. Kotlin-side `lazy` already takes the standard Kotlin function type, so the two do not meet. Every no-argument callback should use the standard Kotlin zero-argument function type instead, so Java and Kotlin callers can pass the same lambdas and the code reads plainly.

SynchronizedLazy keeps its initializer as an `a2.a_2` and calls `a()` on it. It calls it under the lock after a second check against UNINITIALIZED_VALUE, then drops it. UnsafeLazy, UiUtils.lazyValue and postAction, the Action interface, ContactsPermissionTask, TaskCallback, DispatchRunnable's kind 9 and the task classes such as CalendarUiTask, WeekLayoutAction, DelayedTask and ContentPayload all hang off that same odd type. Meanwhile UiUtils.lazy already accepts `Function0<? extends T>`. I'll move everything to `Function0<Object>` with `invoke()`. It is the type Kotlin lambdas compile to, so Kotlin code can hand its lambdas straight in, and a Java lambda or method reference still fits because it stays a single-method interface.

This is a rename across the codebase, not a wrapper. An adapter between the two interfaces would leave the unclear type alive. The lazy semantics stay as they are: double-checked under the lock, initializer nulled after use, and `checkNotNull` before invoking. Everything that implements or casts to the old type has to change together, and other implementers may remain elsewhere, so a project-wide search is needed. Tests should pin down that the initializer runs exactly once under concurrent `getValue` calls, that its result is cached, and that Action's default `invoke()` delegates to `run()`.